The Discover feed test covers the cards that open other screens, but not the case where the user's country has no stores. In that case the feed should show a "not live here" card. Its change-location button should open the location picker, and its Instagram button should open the Instagram link. Without a test, this path for users outside launched markets can break without anyone noticing.

The existing test in DiscoverFeedTest clicks through the feed's cards. It records every activity or VIEW intent launched into `opened` and asserts the full list. It never reaches the state where the backend treats the user's country as not live, so nothing checks that the DiscoverRowNotLiveHere row appears or that its buttons work. My plan is to extend that same test rather than write a new one. It already has a logged-in main activity, the stub backend, the `opened` recorder and the `tap` helper. I set `countryIso` to "FR" on the stub user "cards@example.com". I probably need to check that FR is a country the stub backend serves no stores for.

The Discover screen has to reload after that change. I leave through item_more and come back through item_discover. Then I wait until the adapter items contain a DiscoverRowNotLiveHere. The card can sit below the fold, so I scroll the RecyclerView to its position, idle the main looper, and get the view with findViewByPosition, cast to NotLiveHereView. I clear `opened` so the earlier navigations do not count. Then I tap btnChangeLocation and btnFollowOnInsta. The assertion fixes the exact order: LocationPickerActivity first, then a VIEW intent for the Instagram URL. The file also needs an import for DiscoverRowNotLiveHere.